In the tab activity, the helper that switches the top buttons takes a parameter called `position`, and the page-change handler stores an `index`. Both actually hold radio button resource ids. The names mislead anyone reading or changing the tab logic, so they should say what the values are.

`switchTopButtons` switches on its argument against `R.id.homepage_radio_button`, `R.id.video_radio_button` and the other radio ids, so the value is a view id and not a page position. In the page-change handler, the value comes from `index_map.get(i)`, where `i` is the page position clamped to `PAGE_SUM - 1`. That value is then passed both to `switchTopButtons` and to `tab_radio_group.check`, which expects an id. The names `position` and `index` hide this. Someone could easily pass a raw page number to `switchTopButtons`, and then no case would match and no button would change visibility.

The fix is a pure rename to `radio_button_id` in both places, with no change in behaviour. I would rather not change the method to take a position and do the lookup itself, because it is probably called from the radio group's check listener with an id too. Other callers still need a quick look to make sure they pass ids. No new test is needed beyond checking that the top buttons still switch when the page changes.